Toast calls across the app pass bare 0 and 1 as the duration to ToastUtil.makeText, so readers have to remember which number means short and which means long. In this activity, comments even had to spell out "1 is LENGTH_LONG" and "0 is LENGTH_SHORT". The duration at each call site should be readable on its own, without such notes, and every toast should keep exactly the same duration it has today. Apply this consistently wherever ToastUtil is called with a numeric duration.

In UIThirdPartAty, four toasts pass raw integers. loginWeChat uses 1 when WeChat is not installed, and the invalid-session branch also uses 1. The Tencent listener's onError and onCancel both use 0. The comments above two of them include asides that decode those numbers. The same pattern appears across the codebase: UserInfoActivity, SystemUtil, the list fragments, GuidePagerAdapter and others all hand 0 or 1 to ToastUtil.makeText or makeTextFromRes.

Rather than inventing local constants or adding duration-specific helpers to ToastUtil, I'll use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are the values the numbers stand for, they are what every Android reader already recognises, and GuidePagerAdapter already holds a Toast, so the type is familiar here. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, runtime behaviour is identical. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with no mapping flipped. The only structural need is an android.widget.Toast import in each file that lacks one. The comments lose their numeric asides but keep describing the control flow: the activity is not finished on a missing WeChat or an invalid token, and it is finished after onError and onCancel.

I'm not touching the message strings, including the escaped literals and uiError.b, or anything about when the activity finishes. Because nothing observable changes, a test mainly needs to confirm that the build compiles everywhere the import was added. A spot check, such as onCancel still showing a short toast and then finishing, and the missing-WeChat branch showing a long toast and returning, guards against a swapped constant. I'll also search for any remaining numeric-duration ToastUtil calls in other files.